View models call the request helpers in several inconsistent ways. The launchers go by the names launch, request, launchTry and launchRequest, and the result handlers go by handleRequest, handleResult and executeResponse. Some calls also pass the view model in explicitly and others do not. We want one way to launch a request and one way to handle its response everywhere, so the code is easier to read and maintain.

In FollowViewModel, both setFootballMatchFoucse and fetchFootballMatchFollowList call launchRequest(this) and then handleRequest(this@FollowViewModel, repository, …), so the view model is passed twice by hand. Other view models do the same job through launch, request, launchTry, handleResult or executeResponse, sometimes with no owner argument at all. These are probably overlapping helpers in the lib_base ext package. They make each caller guess which pair to use and whether to pass the view model. I'm settling on launchRequest and handleResponse, called from the view model scope with no explicit owner argument, since the receiver already gives that context.

The success lambdas have to stay unchanged. The follow call still invokes successCallBack, and the list call still sets followListLiveData.value to it.data, which is what the fragment's empty view depends on. Failure lambdas, such as AuthorViewModel's errorCallback and the handler that returns false in fetchUserData, also have to keep their current meaning. That means handleResponse needs a signature that accepts a trailing success-only block and an optional error block. Every other caller across the project has to be switched over, or the old imports will no longer resolve. A test should check that the success callback runs on a successful response and that the list LiveData receives the returned data.